When the user leaves the PDF-to-image preview screen while it is still drawing the thumbnails of a long PDF, the drawing goes on in the background until the last page is done. The screen and every thumbnail stay in memory the whole time, for nothing. Leaving the screen should stop the page drawing, so a closed preview lets go of itself and its pages.

Today Pdf2ImagePicPreviewActivity draws its thumbnails on a background thread. That thread probably goes by the name "Pdf2ImagePreview", and the test relies on that. It loops over every page from 0 until count: it reads core.getPageSize(i), scales the page to THUMB_WIDTH, renders it, and tells the adapter. Nothing in that loop ever looks at whether the activity is still alive. A destroyed activity therefore keeps rendering all its pages, and the thread holds the activity and every bitmap until it finishes. With hundreds of pages that is a real leak.

The simplest fix is to check isDestroyed at the top of each pass and break out. A page already in progress still finishes, but no new one starts. I prefer this over a cancellation flag or interrupting the thread, because the activity already knows its own state and nothing else has to be wired up. I still need to check whether the code that posts results back to the main thread behaves on a destroyed activity, since one last page may still land.

For the test, I build a 300-page PDF and start the preview. I wait until at least one thumb exists, then pause, stop and destroy the activity. Next I join the drawing thread by its name and idle the main looper. The assertion is that fewer than 300 thumbs end up filled in.